The bottom navigation's five tabs still load navigation graphs named after the old sections (game_hcp, subscribe, equipment, nav, profile). The tabs are now score, team, tv, gps and more, and each tab should open its matching graph so the labels and the content agree.

Inside UiHelper, a `when` on `bottomIndex` picks a graph for `navController.setGraph`. Index 0 loads `nav_game_hcp`, 1 `nav_subscribe`, 2 `nav_equipment`, 3 `nav_nav` and 4 `nav_profile`. The sections have been renamed and reorganised, so each branch should point at a graph named for its tab: `score`, `team`, `tv`, `gps` and `more`. The switch stays as it is. Only the resource each index resolves to changes, and any index outside 0 to 4 still leaves the current graph untouched, as the comment says.

The new graph XML files have to exist under res/navigation with those exact names, or the build fails to resolve the R references. I also need to check whether anything else still references the old graph names, such as deep links, other controllers or the bottom menu item ordering. The menu order has to match indexes 0 to 4. A test should select each tab and assert that the controller's graph is the expected one.